In the "my house" list, tapping a house does not reliably open its detail page for that house. Also, after an upload update, the list shows the orientation value as the area. Both should be fixed so the list shows correct data and opens the right house.

Right now the item click listener puts the house's local id into the intent under this activity's own LOCAL_ID key. ActivityHouseDetail probably reads a different key, declared on the detail activity. If the names differ, the detail screen gets no id and shows nothing or a default house. I'll use ActivityHouseDetail.INTENT_LOCAL_ID so the sender and receiver share one key defined by the receiver. I'm not just renaming the local constant, because that would let the two drift apart again. The detail activity needs a look to confirm it reads that key. Any other callers that open it need a look too.

In the upload-progress update, setHouseArea is given updatedEntity.getChaoxiangType(). That writes the orientation value into the area field. It is a copy-paste slip among the neighbouring huxin setters, and the fix is to pass getHouseArea(). A test should check two things: clicking an item passes the right local id to the detail screen, and an update keeps the area and orientation values distinct.